In the vote screen, the option the adapter hands back is carried through the login-check callback and the vote helper under the generic name `obj`. That hides that it is an option id string. It should be renamed so it reads clearly. Behaviour must not change.

Today `loadDone(Object obj)` is called back by the adapter with the chosen option. It wraps `voteForOption(obj)` in `LoginUtils.checkLogin` with the "下载游戏-求版本-[投票]" entrance label. `voteForOption` then casts to String and calls `postVote(..., false)`. The name `obj` says nothing about what flows through. The comment already notes it gets cast to String, so it is really an option id. I'm renaming the parameter to `optionId` in both methods and updating the comment to match. This fits the same kind of clean-up in sibling files, such as `str`→`input` and `at`→`entrance`.

I'm keeping the `Object` type. `loadDone` is an override, so its signature is fixed by the callback interface. Narrowing `voteForOption` to String would only move the cast. The login gating, the label, the cast and the `false` flag all stay the same. Nothing new needs testing beyond checking that voting after login still posts the same option.